On the charging lock screen, the shimmer on the status text is set up and torn down through calls whose meaning is unclear: several different settings share the same one-letter name. We want the same effect with self-explaining code, so the animation's settings and start/stop are obvious.

The fragment builds a Shimmer and chains a(1600).b(0).a(0). It then calls a(shimmerText) to start it and, in onDestroy, a bare a() to stop it. One name covers a duration, a direction, a target view and a cancel, and only the argument type tells them apart. That makes it easy to misread or to pass a value to the wrong overload. The direction is also a bare 0. I plan to call descriptive methods instead: setDuration, setStartDelay, setDirection, start and cancel. The direction will come from Shimmer.ANIMATION_DIRECTION_LTR rather than a literal.

The behaviour must not change. I still need to check that ANIMATION_DIRECTION_LTR really equals the old 0, and that start and cancel do exactly what the old overloads did. The Shimmer class has to offer these names, and any other callers of the old ones need a look. The setup order in onCreateView stays the same. A test should pin down that the shimmer runs on shimmerText with a 1600 duration, no delay and left-to-right direction, and that onDestroy cancels it.